Reading an option that isn't in the config file doesn't report it as missing. configReadString returns the text "null", configReadBoolean quietly returns false, and configReadInt fails with an exception instead of warning and returning its fallback. The catch paths that log "Unable to find …" never run. Missing options should go through those handlers so callers can tell absent from set.

Every reader builds its text with config.get(option) + "". When the option is absent, get returns null, and the concatenation turns it into the string "null" without throwing. So none of the NullPointerException handlers ever runs. configReadString hands back "null" as if it were the value. configReadBoolean parses "null" to false. configReadInt calls parseInt on "null", which throws NumberFormatException, and the existing comment says that isn't caught here. configReadDouble probably fails the same way with parseDouble. The warnings and fallback values in the catch blocks are effectively dead code.

The fix I prefer is to call toString() on the result of get. A missing option then throws NullPointerException, and the handlers that already exist take over. I could add explicit null checks or catch NumberFormatException, but the handlers are already written with the right messages and return values, so letting them run is the smaller change. The comments have to change as well: the one about "null" text goes, and the boolean comment should no longer say a missing option reads as false. A non-numeric value for an int still throws, and that stays outside this fix.

A test should cover the missing-option cases. configReadString should return "Option: no doesn't exist in the configuration file.", configReadInt should return 0, and configReadDouble and configReadBoolean should return null. A round trip through populateConfig, saveConfiguration and loadYamls should confirm that present values still read correctly.